The Q&A search code uses names that say nothing about what the types mean. The search-field enum is called AbstractPlan, and the two error effects are called ProductStore and GuidebookEtcState. Rename them so that the view model and dialog read clearly and the code is easier to maintain. Behaviour should stay the same.

Right now QnaSearchViewModel keeps its search field in a `type` of type AbstractPlan, which defaults to NAME and is set through changeType. Its workErrorHandler sends a ProductStore effect for NetworkBadConnectionException and a GuidebookEtcState effect with "문의사항을 불러올 수 없습니다." for anything else. The doc comments already say what these are: the field a search looks in, a server that cannot be reached, and questions that could not be loaded. The class names don't match those comments, so anyone reading the error handler or the dialog's effect `when` has to go look up the definitions. That is the whole problem.

I'm doing a pure rename. I'll name them after what they mean in the Q&A domain: QnaSearchType, QnaNetworkError and QnaLoadError. The enum constants stay NAME, TITLE and CONTENT, and the message types don't change (nullable for the network error, non-null for the load error). The references have to change together: the view model's field and changeType, the dialog's id-to-type map, and its effect branches. If the build compiles and the dialog still toasts the same messages, that covers it. A test could check that a NetworkBadConnectionException produces the network-error effect carrying the exception's message, and that any other throwable produces the load-error message.